The reward video class carries a few naming and style leftovers that make it harder to read than it should be. The GDT listener field is named with a leading capital, like a type. The variable that selects between TT and GDT is named as if it were a yes/no flag, though it holds an ad network index. The counter update uses a redundant assignment pattern and a throwaway local. This should be cleaned up to match the rest of the codebase's conventions, with no change to which ad network is chosen or when.

Right now the GDT `RewardVideoAD` is built with a listener field called `GDTRewardVideoADListener`. The capitalised name reads like a class, not an instance field, and it clashes with the lower-camel-case convention. In the show path, the persisted count is read into a local `number` and then copied into `type`. Otherwise `type = ++type` is used, which works but is needlessly convoluted. The selector is called `isTTADType`, yet a value of 0 means TT and 1 means GDT, so the boolean-style prefix suggests the opposite of what 0 means. Companion cleanups elsewhere in the project follow the same idea, such as dropping stray `m` prefixes from locals and fixing a misspelt local. So this is a consistency pass, not a behavioural fix.

I'll rename the field to `gdtRewardVideoADListener` and update its single use in the `RewardVideoAD` constructor. The field is private, so the rename only touches references inside this class, but I still want to search for any other use before moving it. I'll assign the SharedPreferences value directly to `type` and use a plain `type++`. I'll also rename `isTTADType` to `videoAdType`, which describes a value taken from `getRewardVideoList()` or the `type % 2` fallback. A larger rework of the selection, for example an enum for the network, is possible, but it would touch the config format and the comparison against 0. That is out of scope for a rename.

Behaviour must stay identical. The key-change branch still reloads from preferences, the else branch still increments by one, the cyclic `type % typeList.size()` lookup and the odd/even fallback are unchanged, and 0 still routes to `mTtRewardVideoUtil.showTTRewardVideo()`. A test worth keeping fixes the selection sequence for a given config list and for a missing config across repeated calls. It should also check that switching `rewardVideoKey` reloads the stored count instead of incrementing.